In the disabled-vehicle certificate screen, the array of storage permissions that the photo-picker flow checks has the vague name `permissions2`. Readers can't tell what it guards or how it differs from the camera permission array. The field should be renamed to say it holds storage permissions, with no change in behaviour, so the permission flow is easier to follow.

The activity keeps two public permission arrays. One is checked before opening the camera. The other, `permissions2`, holds `MANAGE_EXTERNAL_STORAGE`; only a "读存储" comment hints at its purpose. `goPickPhoto` checks it with `XXPermissions.isGranted`. If the permission is missing, it shows a confirm dialog whose positive button sets `permissiontype = 2` and calls `requestPermission(permissions2)`. The numbered name says nothing about intent. The Javadoc above the camera array has to point at "permissions2" to explain the split between the two flows. I'll rename the field to `storagePermissions` rather than just improving the comment, because the name travels with every use.

The rename touches the declaration, both uses in `goPickPhoto`, and the Javadoc mention. The array contents, the `permissiontype` value, and the dialog flow stay the same. The field is public, so I still need to search the project for any outside reference to `permissions2`. The rename must also reach any use elsewhere in this activity, probably in `onGrantedCallback`, or the build breaks. There's no behaviour to pin with a new test; a successful compile and a manual check that picking a photo still prompts for storage are enough.